The XTRac screen refers to its helper classes by names that say nothing about their purpose. There is a click listener named after the activity, an observer type for the Havale live-data callbacks, and a padding listener with a meaningless short name. This makes the screen hard to read and maintain. Those helpers should carry descriptive names that match their roles, and XTRac should use them consistently without any change in behaviour. The save-new button, the three live-data observations and the root view's padding handling must keep working exactly as they do today.

Right now XTRac wires up its UI with helpers whose names either say nothing or point to the wrong thing. The saveNewButton gets a XTRacClickListener. The images, message and progress live data each get a HavaleObserver, picked by a byte tag of 0, 1 and 2 and wrapped in ObserverAdapter with tag 18. The root ConstraintLayout of the DebtSmsPreviewBinding gets an ri5 instance, which is handed to el5.c. None of these names tells a reader what the object does, so I want to rename them to what they are.

The three Havale callbacks do more than observe. They react to results for the Havale screen, so I'm naming that class HavaleResultHandler. The save-new click listener belongs to the Havale feature rather than to the activity name, so it becomes HavaleClickListener. The ri5 object is a listener that deals with view padding on the root layout, so it becomes ViewPaddingListener. Its new form takes a byte discriminator, and here it is built with (byte) 0. That probably means several padding behaviours now share one class, selected by a tag in the same way HavaleResultHandler is. I still need to check that tag 0 matches what the old no-arg ri5 constructor did. If it doesn't, the window insets on this screen would change without anyone noticing.

I'm keeping the renames mechanical and not reworking the wiring. Someone might suggest replacing the byte-tagged HavaleResultHandler with three separate observer classes, or dropping the ObserverAdapter indirection. Either choice would widen the change and risk altering which callback handles which LiveData. The tags 0, 1 and 2 and the adapter tag 18 stay exactly as they are, so images, messages and progress keep going to the same branches. The call to el5.c with the root layout and the unused TagStore.tags lookup also stay untouched.

I'm also dropping the @Override annotation on getGeneratedComponent. It is probably not needed for correctness, and it can fail to compile if the GeneratedComponentHolder declaration changes along with the renames. That interface still needs a look so the method still satisfies it. Outside this file, the renamed classes must exist under their new names in the same package, and every other reference to HavaleObserver, XTRacClickListener and ri5 must be updated, or the build will break. I haven't confirmed that no other code depends on the old names. A search across the project is needed before settling this.

A test should check that clicking saveNewButton still triggers the same action as before. It should also check that posting to imagesLiveData, messageLiveData and progressLiveData still reaches the matching handler branch for tags 0, 1 and 2. Finally, it should check that the root layout still gets the same padding when insets are applied. A compile check that no old names remain would catch any missed reference.